The greeting editor screen, and the card gallery next to it, do not build against the image-loading library the app actually ships. They refer to option, configuration and file-name-generator classes, and configuration calls, that the Universal Image Loader does not provide, so the sticker strip cannot show thumbnails. Two behaviour problems need fixing as well. Bringing a sticker that is not already on top to the front crashes. Tapping a text placed on the card selects it but gives no way to edit it. The editor should compile and load sticker thumbnails, and both interactions should work.

Right now the editor imports its loader, display options, configuration builder and cache file-name generator from the `unnamed` package. Sticker entries are held as `StickerItem` objects with `path` and `isAsset` fields. `initImageOptions` builds two option sets. One keeps the image unscaled, for asset stickers. The other scales EXACTLY and becomes the loader default. Both use ARGB_4444. The configuration calls are `defaultDisplayOptions` and `fileNameGenerator`, and neither matches the Universal Image Loader's builder. The gallery fragment has the same mismatch and also calls unclear helpers (`h1`, `i()`, `p1`) in place of `setArguments`, `getActivity()` and `startActivity`.

I want the real library types used directly, not another wrapper layer. That means `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `Md5FileNameGenerator`. It also means the builder's real method names, `defaultDisplayImageOptions` and `diskCacheFileNameGenerator`. The option values themselves stay as they are: memory caching, no scaling for the thumbnail set, EXACTLY for the other, and ARGB_4444 for both.

For sticker entries, a dedicated item class would duplicate what the project's generic holder of a string plus a boolean already expresses, so I'll use `TextFlag`. Its `text` holds the asset URI and its `flag` marks an asset item. This affects three places:
- `listAssetFiles` population, which builds entries with the `assets://` prefix and true;
- the sticker click, which takes the file name from `text`;
- the adapter's `getView`, which picks the no-scaling options when `flag` is set and the exact options otherwise.

The `onTop` callback has a real crash. It calls `stickerViews.add(stickerViews.size(), stickerViews.remove(i))`. Java evaluates arguments left to right, so `size()` is read before `remove(i)` shrinks the list, and the insertion index ends up one past the end. That throws for every sticker that isn't already last. The guard `i != size() - 1` means only the stickers that should move are the ones that hit it. The single-argument `add` appends after the removal and gives the intended result. I'll keep the comment's point that only the list order changes here, not the child order of `editorLayout`, and reword it to say the element is removed first.

For text, the touch path already clears other highlights, records the selected id with `setSelectedTextId` and stores `selectedText`. Nothing after that lets the user change the words. I'll call `showTextDialog()` right after selection, which is probably the same dialog the add-text flow uses. That needs a look, to confirm it edits `selectedText` rather than always creating a new text view. If it always creates a new one, tapping would duplicate the text instead of editing it.

The loader is a process-wide singleton, and `init` has to run before any `displayImage`. The library probably ignores a second configuration once one is set, so tests need to reset it between cases. The editor test should open the editor on a given position and check the chosen greeting is shown. It should confirm the sticker grid gets an adapter without crashing. It should bring a lower sticker to the top and assert it is now last in `stickerViews` while the layout's children keep their order. It should also tap a text view and assert that a dialog is showing.